When a free user opens a plan day that lies ahead of their current plan day, the page shows the lock. Pressing Start brings up the future-day panel, but the panel does not know which day was visited. It should name that day and play that day's workout from its button.

In the detail-page branch of SuspendActionLambda, when the day is past the plan's target day, the code wires the start button's click listener and makes ivLock visible. It never records the visit. MyPlanStartFuturePlanFragment offers the lowest day in MyPlanManager.visitedPlanState, so that map stays empty and the panel has nothing to name or play. The fix is to put a PlanWorkoutItem (WorkoutType.training, the day's workout, the day number) into visitedPlanState's dataList, keyed by day, in that same branch. I record it there, where the page loads the future day, and not later when Start is pressed.

Before adding, I drop every key at or below planWorkout.targetDayNumber. Days the plan has already reached are no longer ahead, and a stale lower entry would otherwise win "lowest". MyPlanManager.refreshPlans should also clear the map so that a restarted plan forgets old visits. A test should open Day 2 as a free user at Day 1, check the lock, press Start, and check that the panel names Day 2 and that its button launches Day 2's workout.